Our Robolectric tests leak work from one test into the next. Screens built in a test are never destroyed. Their windows and any dialogs they opened stay open, so an image that the image loader's threads deliver late can lay out views that belong to a finished test. TalkService instances built outside TalkServiceTest are never destroyed either, so their logout and other teardown work never runs, or runs later inside another test. Each test should end cleanly: every screen and service it built is shut down, and what that shutdown starts has finished before the next test begins.

Right now the test helper class Jobs hands out a bound TalkService through boundTalkService, which calls Robolectric.buildService directly and keeps no reference to the controller. The tests themselves call Robolectric.buildActivity and Robolectric.buildService inline. TalkServiceTest keeps its own list of service controllers and destroys them in its @After. Other tests either have no @After at all, as in GameActivityTest and NewEvaluateActivityTest, or they only call Jobs.settle(), as in DateFlowTest. Nothing destroys the activities, so their windows stay attached. The loader's background threads can post an image after the test ends, and that image then lays out inside the next test's run.

The fix is to have one place that knows every controller a test created. I add buildActivity and buildService wrappers to Jobs that forward to Robolectric and record the controller in static lists. Each wrapper gets an overload without an Intent that passes null. boundTalkService goes through the wrapper too, so its service also gets destroyed. I prefer this over having each test keep its own list, as TalkServiceTest does now. Per-test bookkeeping is easy to forget, and the forgetting is exactly where the leaks come from. The lists are static, so the same end() is the only thing that empties them between tests, and every test class that builds screens or services has to call it in its @After.

end() settles first, so in-flight work finishes against live screens. Then, in a finally block, it closes the activity controllers in reverse order of creation, newest first, the way a back stack unwinds. After that it calls WindowManagerGlobal.closeAll to drop any dialogs still attached, the way the device would close them. Services are destroyed after the screens, since TalkService's destroy logs out. Finally it settles again, so the work those teardowns started also completes inside this test. The finally block matters: if the first settle throws, cleanup still runs and the lists are still cleared. Otherwise the next test would inherit stale controllers and try to close them again.

Callers need updating. TalkServiceTest drops its own list and simply uses Jobs.buildService and Jobs.end. GameActivityTest and NewEvaluateActivityTest gain an @After that calls Jobs.end. DateFlowTest switches from settle to end. Every remaining inline Robolectric.buildActivity or buildService call in these tests has to move to the wrappers, and the now-unused Robolectric imports go away. Other test classes probably need the same sweep.

To check this, the existing flow tests should keep passing when run together in one JVM. It would also be worth pinning down that after end() a built activity reports itself destroyed and TalkService has logged out. Running the suite in different orders should no longer produce layout or callback failures inside unrelated tests.